The report queue's constructor currently passes the caller's token to the log uploader's report call. That token comes from ReportManager.setAuthInfo and serves no purpose in this path. The upload should instead be identified by the app's configured app key, so uploads carry the right identity whatever token a caller supplies.

Right now the ReportQueue constructor reads the type's declared fields and picks a table version: 1 for Http2Opera, 2 for Http2Basic, 3 otherwise. It then calls uploader.report with EventDbHelper's database name, its table name, that version and the token argument. The token is whatever ReportManager.setAuthInfo stored. As far as I can tell, nothing else in the code uses it, so handing it to the uploader as the identifier is wrong. The identifier the uploader should get is the app's own key, AppConfig.getInstance().appKey.

I'm keeping the token parameter rather than removing it. Dropping it would break every caller of ReportQueue's constructor. Instead I'll add a note that the token has no use here. One thing to check is that AppConfig is already initialised whenever a ReportQueue is built. A test should confirm that report receives the app key even when a different token is passed in.